The table's background gradient draws wrong. Instead of moving from the start colour at the bottom to the end colour at the top, the colour keeps shifting past the end colour and can leave a channel out of range. The whole fill should stay between the two colours.

In fillGradient the colour steps once per band, but the loop runs h times and moves top up by only one row each pass. Bands overlap, and the colour gets h steps instead of one per band. So it runs well past endColor. A rising channel trips the greater-than-255 check and the fill stops early. A falling channel is never checked against zero, so it can go negative and reach setColor. The cause is that the loop counts rows while the deltas are sized per band. I will make the loop run bands times, start top at y + h - bandHeight, and move top up by bandHeight each pass. The deltas round down, so each channel then stays between its start and end values. That is why I keep the existing upper-bound check and do not add a lower one.

For the test I use the real table colours, 0x0CC48A to 0x097E59, on a 240 by 64 image, and read one column. The bottom row must be exactly the start colour. The top row must be 0x0C866B: 31 steps of green −2 and blue −1, with red unchanged. That means 32 bands, so probably two rows per band at this height.